The OneDrive folder picker still reaches into its shared base fragment, the service config, the REST client and the remote file objects through explicit getter and setter calls. Those shared types now expose plain properties (config, history, adapter, uiScope, fullpath, filename, isDirectory and so on), so the fragment's accessor-call style is out of line with them and with the Dropbox and Google Photos pickers. This fragment should use the same property-style access. Folder browsing, history restore, sorting, sign-in and saving the chosen target folder must behave exactly as they do today.

This fragment talks to its collaborators almost entirely through Java-style accessor calls: getConfig(), getHistory() and setHistory(), getAdapter(), getUiScope(), getDirectorySortOrder(), and on the file objects getFullpath(), getFilename(), isDirectory(), setDirectory(), setCreationDate(). On the client it uses getAuthState() and getAuthRequest(), and on the config it uses getPathHistory() and setTargetFolder(). The Dropbox and Google Photos pickers are moving to property access for the same members. Their cancel and OK handlers now take View?, which suggests the shared base types have probably become Kotlin with real properties. That would turn this fragment's call style into a build problem, not only a matter of taste. I'll confirm that against the base classes, but either way the fragment should read the same way its siblings do.

The work is mechanical. The accessor calls become their property names: config, history, adapter, uiScope, directorySortOrder, authState, authRequest, pathHistory, targetFolder, fullpath, filename, isDirectory, creationDate, lastModificationDate and entries. What matters is knowing which names stay calls. getRoot(), getPersonalRoot() and getCurrentDirectory() are functions that this fragment defines or overrides, not synthesized getters, so they keep their parentheses. The Dropbox picker goes the other way and changes root and currentDirectory to getRoot() and getCurrentDirectory(), which fits that reading. setPreference on the client and getAccessToken are ordinary methods with arguments, so they remain calls too.

One spot needs care: the local copies taken before a null check, such as in initDirHistory, initClientConnection, onOKButtonClick and the login path. config is a nullable property that another thread or lifecycle event could change, so Kotlin won't smart-cast it directly. Taking a local is still needed. Writing val config = config is legal, because the right-hand side still refers to the member when the local is being declared. It may draw a shadowing warning, but keeping the local name config avoids touching every use below it. I prefer that to scattering config!! or rewriting each block as config?.let, which could subtly change control flow in the early-return branches.

Behaviour must not move, so I'll reread the conditional logic as I convert it. In initDirHistory, when memorize is false the history resets to the top root alone. An empty parsed history also falls back to the root. If the first restored entry's fullpath equals "/", that entry is replaced by the top root followed by the Personal root. A JSONException also falls back to a root-only history. getCurrentDirectory returns the last history entry's fullpath, or the root's fullpath when the history is empty. The listing callback keeps only directories. It sorts ascending, ignoring case, only when directorySortOrder is exactly "asc", and descending otherwise. The adapter update and hideRefreshStatus stay inside uiScope.launch.

Assigning adapter.entries = copy instead of calling setEntries should be equivalent, provided entries is a var property on the adapter. The Dropbox picker still calls setEntries, so I'll check the adapter declares it in a form that allows both. Likewise, isDirectory needs to be a settable property on RemoteFile for the root builders to compile.

A test should pin down the history restore cases: memorize off, an empty array, malformed JSON, and a first entry of "/" expanding into root plus Personal. It should also cover the directory-only filter with case-insensitive ordering for "asc" and for any other value. Finally, pressing OK with a non-null config should store getCurrentDirectory() as the target folder and the last history entry's filename as targetFolderName before the activity finishes.